The code that loads data for the service wizard names its lists in ways that hide what they hold. In the result loader, "headers" and "trailers" are really the balance profiles (header translation 2) and the cache profiles (header translation 1), and "records" are the applications. Downstream, the form stores the applications in a field called balanceSpecs and the balance profiles in one called cacheSpecs. This invites someone to wire the wrong list into a choice. Each list should carry a name that says what it holds, used the same way in every loader and form, with no change in behaviour.

Right now loadAll builds four lists called records, headers, trailers and origins. It sends five requests through a CountingCallback set to 5: query 14 fills records, query 16 with "headerTranslation=2" fills headers, query 16 with "headerTranslation=1" fills trailers, query 13 with "_iorigin=2" fills origins, and a fetchObject(1, 1) call is not kept as a Marker. When everything is done, showResults puts the lists into a HashMap under VALUE_1, VALUE_2, VALUE_26, VALUE_6 and VALUE_4. The Markers have the short names rmc, ehc, etc and eoc, and none of them say which request they cancel. The javadoc only calls the two translation lists "headers loaded with translation 2/1".

The names are the problem, not the wiring. On the consuming side, ServiceFormBase reads VALUE_1 into a field named balanceSpecs, VALUE_2 into cacheSpecs and VALUE_26 into cacheSpecList. Its balance choice is filled from cacheSpecs, and its cache choice is filled from cacheSpecList. As far as I can tell the indices line up, so the form behaves correctly today. But a reader who sees selectBalanceSpec look things up in cacheSpecs will reasonably conclude it is a bug, and the next edit could make it one. The other consumers also use unrelated names for the same two translation lists: requests/services in SlbHeaderFormLauncher, serviceList/groupList in SlbServiceTableForm, and routeTable/serviceTable in ProfileTableLoader.

I want one vocabulary everywhere: applications for the query 14 list, balanceSpecs for translation 2 and cacheSpecs for translation 1. The Markers should be named after the request they track. Here that means applicationsRequest, balanceRequest, cacheRequest and originsRequest. ProfileTableLoader already puts its lists under KEY_BALANCE_PROFILES and KEY_CACHE_PROFILES, so that loader confirms the intended meaning and calls the lists balanceProfiles and cacheProfiles. I am choosing renames over introducing new map keys or a typed holder. The keys VALUE_1, VALUE_2 and VALUE_26 are shared contract values across several forms. Changing them would grow a clarity fix into a protocol change with more room to break something.

What has to stay exactly as it is: the query ids and filter strings, the CountingCallback count of 5 (the comment warns that a wrong count fires early or never), every map key, and the positional order of showResults' parameters. The ArrayList capacities stay too. The only real risk is in ServiceFormBase, where freeing the name balanceSpecs means the old applications field must move to a new name at the same time. Then every use of the former cacheSpecs becomes balanceSpecs, and every use of cacheSpecList becomes cacheSpecs, including the Collections.sort calls and both select/get pairs. Done halfway, the rename would compile and quietly swap the two choices. SlbServiceTableForm notes that either list may be null when no type 3 selection exists, and that should stay as it is.

A test should check that after showResults runs, the map holds the query 14 list under VALUE_1, the translation 2 list under VALUE_2 and the translation 1 list under VALUE_26. It should also check that ServiceFormBase's balance choice lists the translation 2 names and its cache choice lists the translation 1 names. Round-tripping selectBalanceSpec and getSelectedBalanceSpec, and the cache pair, should return the same spec.